Deleting a few selected patient cases currently wipes the whole data folder, so the ECG data files of every other case are lost too. Deleting a selection should remove only those cases and their own data and result files. The cases left in the list must keep their files intact.

Right now deleteSelectedData loops over the list and calls PatientCaseDaoLocal.deleteItem for each bean. Afterwards it calls Utils.deleteAllFile on SdLocal.getDataFolder(context), which clears the entire data folder. Any case that stays in the list then points at an ECG data path that no longer exists. The folder sweep is the cause. It was probably a shortcut for cleaning up the selected cases' files. Instead I'll have each case remove its own files through PatientCaseDaoLocal.deleteCase, which deletes the record together with its data and result files, and drop the folder wipe. That makes the SdLocal and Utils imports unused here. I'll keep using the local DAO whatever the mode, as the method's comment says, and reword that comment. I still need to check that deleteCase handles a case with a missing file.

The test should record two cases and write their .dat files to the real data path via SdLocal.getDataDatPath, not the bare files dir, so they sit in the folder the old code wiped. It then deletes only one case. It should assert that the selected file is gone, the other file still exists, and refresh lists only the kept case.